The user info screen no longer lines up with the project's shared helpers. It imports the image loader and options from a sub-package, and it clears the login flag through a login helper. It also fills the city data through a loader call that doesn't match the city picker utility. The picker setup calls methods named only `a` and `b`, which says nothing about what they set. Sibling screens such as the bank card, avatar and user fragment are being moved onto the same helpers, and this screen must follow so the module builds and reads the same way. Behaviour should not change.

Today `UserInfoActivity` pulls `ImageLoader` and `ImageOptions` from `utils.image`. Its other helpers (`CityPickerUtils`, `LogUtil`, `RxBus`, `ToastUtil`) already come from `utils`. In `navigateToLogin` it calls `LoginUtil.setLoggedIn(this, false)` before starting `LoginActivity` with request code 1. In setup it fills `provinces` and `cities` with `CityPickerUtils.loadCities(this, provinces, cities, null)`. Both the address `OptionsPickerView` and the `TimePickerView` are configured with `a(false)` and `b(true)`. The bank card, change-avatar and user fragment screens are all moving to `SettingUtils`; the change-avatar and user fragment screens are moving to `utils.ImageLoader`/`ImageOptions`; the bank card and change-avatar screens are moving to `SettingUtils.setLoginState`; and the bank card screen is moving to the picker setters `setCyclic`/`setCancelable`. This activity is left pointing at names the rest of the module is leaving behind.

I'll switch the imports to `utils.ImageLoader` and `utils.ImageOptions`, and replace `LoginUtil` with `SettingUtils`, calling `setLoginState(this, false)` as the bank card screen does. I'll call `CityPickerUtils.initCityData` with the same four arguments, keeping the trailing `null`. On both pickers I'll use `setCyclic(false)` and `setCancelable(true)`. The values stay exactly as they are. I'm mapping `a` to cyclic and `b` to cancelable by following the bank card screen, which makes the same pairing. I'd rather fix the call sites than keep a thin `LoginUtil` shim, because every sibling is calling `SettingUtils` directly and a shim would keep two names for one flag. I still need to confirm that `initCityData` keeps the old fill semantics for the two lists. The other files changing alongside need the same package move.

The request code 1 and the comment that `onActivityResult` ignores the code stay as they are. A test should check three things: after `navigateToLogin` the stored login state reads as logged out; the address and date pickers are non-cyclic and can be dismissed; and `provinces`/`cities` are populated after setup.